The loan detail screen's view model no longer matches the project's current GraphQL client and model APIs. It talks to the client through short, unclear names, builds optional query arguments with a helper whose meaning is hard to read, and uses old property and parameter names on the loan key, the services query, the lender platform and the snackbar data. It should be brought in line with the readable Apollo API and the renamed models used elsewhere, so it builds again. Loading the services screen, the rate-lock rows and resending the VOA email must behave exactly as before.

Today `LoanDetailViewModel` loads the services screen by building a `GetServicesScreenQuery` with `loanGuid = f0_2.a.a(loanGuid)` and `applicationGuid = appGuid`. It runs that through `serviceProvider.graphQLClient().y(query).a()` and reads the result from `response.c`. The VOA resend path is just as opaque: `.w(query).a()` and then `response.a()` as the error check. I can't tell from these names what each call does, which makes the code hard to review. It also no longer matches the neighbouring view models and the profile repository, which are moving to `query(...).execute()`, `response.data` and `Optional` from `com.apollographql.apollo3.api`.

Since the rest of the project is making this move, the fix is to use the same readable Apollo calls here. I'll fetch the client through `graphQlClient()`, the spelling the sibling view models use. Queries go through `query(query).execute()` and the resend through `mutation(query).execute()`. Reads move from `response.c` to `response.data`, and the failure check becomes `response.hasErrors()`. I'll also rewrite the comment that names the old `response.a()` check so it matches. For the optional guid I'll use `Optional.presentIfNotNull(loanGuid)`, as `ProfileRepository` does. I won't wrap it in something local, because a single shared idiom is easier to follow.

One edge case needs care. `loanGuid` is an empty string, not null, for LOAN_APP and for types outside LOAN, REMOTE_LOAN and LOAN_APP. So `presentIfNotNull` sends a present empty value and not an absent one. I'm not sure the old helper did the same, so this needs a look against the schema's expectations. The comment about exactly one of the two guids carrying the value still holds. `appGuid` stays a plain string, filled only for LOAN_APP, and is passed under the query's current argument name, `loanAppGuid`.

The other build errors come from renamed model members, and I'll follow them. The loan key now exposes `loanType` instead of `type`. This matters in two places: where the guids are chosen, and where the pricing row and rate lock are gated on `LoanType.LOAN`. `Loan` moves to the `loan.voa` package, and the VOA data class there is imported as `VOAData` and aliased to `VoaData` so the rest of the file keeps its name. `LenderPlatform` now exposes `text` as a property, and `SNUISnackbarData` takes `snuiSnackbarDisplayData` in place of `displayData`. None of these change behaviour. The rate lock still stays null unless the loan type is LOAN and a pricing vendor is stored.

The behaviour must stay exactly as it is. The success snackbar appears only when the mutation has no errors and `voaResendEmail?.success` is true; every other outcome keeps the error message. The services list is still built from `data`, with null-safe reads, so a null `data` must not crash. Other files that still import `h7.f0_2` or call the short client methods probably need the same treatment, and they should be checked as part of this migration.

A test should pin down what gets passed to `GetServicesScreenQuery` for each loan type. For LOAN and REMOTE_LOAN it should see the guid as a present `loanGuid` and an empty `loanAppGuid`. For LOAN_APP it should see the guid in `loanAppGuid`. For the VOA resend, it should check the three outcomes: the success message when there are no errors and success is true, and the error message when there are errors or when success is false or null. A last check should confirm the pricing row only appears for LOAN when a vendor preference is present.